The database helper class in the Android app carries needless noise that makes it harder to read. Several methods store a value in a local variable only to return it on the next line. The two-argument `copyDataBase` takes parameters named `nombreBD` and `nombreDB`, which look almost the same, so it is easy to swap the source and destination names. One catch block uses an odd exception name. I want this tidied up with no change in behaviour, so the class is easier to maintain.

Right now `existeBD` sets a boolean to false, overwrites it with `file.exists()` and returns it. `getDataBase` builds a `Uri` from `getFicheroBD(nombreBD)` into a local before returning it. `getFicheroBD` does the same with the `File` it creates under the external `eluniversodeandroid/db/` folder. In each case the local adds nothing, so I will return the expression directly. The `mkdirs()` call in `getFicheroBD` still runs before the `File` is built, and the `copyDataBase(nombreBD)` call in `getDataBase` stays ahead of the return, so the side effects and their order do not change.

The real readability trap is `copyDataBase(String nombreBD, String nombreDB)`. The first argument names the source database under `/data/data/<package>/databases/`, and the second is only the file name the copy is written under in the external folder. With names this close, a reader can easily mix them up. I will rename the second one to `nombreCopia` and use it where the output `File` is created. A parameter rename does not affect any callers, so nothing else needs to change. In the download-style method, the `IOException` catch names its variable `e2`. Since each catch block has its own scope, I can call it `e` to match the `MalformedURLException` handler. The printed "Error1: " message stays as it is.

This is a pure refactor, so no public signature or output should change. I considered going further, for example pulling the repeated external folder path into one place, but I am keeping this pass small. A test should check that `existeBD` still reports presence and absence correctly, and that `getFicheroBD` still creates the folder and returns the expected path.